Users can block news sources, but a feed's article list still shows entries from those blocked sources. Blocked sources' articles should drop out of the latest-entries list for each feed. Entries that have no source should still appear. There should also be a way to save changes to a single entry.

Today getLatestByFeedId returns every row in feed_entry for the feed, newest first. It has the same query as getEntriesByFeedId, so nothing keeps out articles from sources marked blocked = 1 in news_source. I want the filtering done in SQL, as a subquery on news_source names, not in the adapter or list code. That keeps every caller consistent. It also means Room tracks news_source as a table behind the query. The source column can be NULL, and NOT IN against NULL yields unknown and would silently drop those rows. So I keep them with an explicit "source IS NULL OR". I leave getEntriesByFeedId unfiltered, because other callers may want the full set.

I also add a plain @Update for one FeedEntry, so callers can save changes to an entry in place. Lists reload off the blocked-count LiveData in NewsSourceDao, which still needs a look at wiring. A test should cover three cases: a blocked source's entries are excluded, entries with a null source stay, and the newest-first ordering holds.